The BAM read queue size is hard-coded as 700 in several places: coverage calculation, mpileup generation and the sequential variant caller. Tuning it means hunting down each copy, and the copies can drift apart. One shared setting should control this buffer in every pipeline, so memory use and throughput can be adjusted in one place.

Right now CoverageCalculator.runJob builds its AlignedRead[] queue with a literal 700 and its ReferenceStepContainer[] queue with a literal 200, while its output queue already uses OUTPUT_BUFFER. MPileupGenerator and SequentialVariantCaller repeat the same 700 for their read queues. Nothing ties these numbers together, so changing the read buffer for one tool silently leaves the others behind. I want a single BAM_INPUT_BUFFER constant on GNATYTools, which all three classes import and use for the reader-to-collector queue. I prefer that to a per-class constant because the read batches come from the same SequentialAlignmentReader in each tool. For the reference-step queue in CoverageCalculator I use QUALITY_BUFFER rather than a new constant, following the OUTPUT_BUFFER pattern. Its value still needs a look, because the old literal was 200.

The fairness flag stays false everywhere. If the shared value ever differs from 700, the comment in MPileupGenerator that says the queue holds at most 700 batches becomes stale, so I should reword it. Other readers of BAM input in the project probably still have their own literals, and those need a search. A test should pin down that each pipeline's read queue capacity equals the shared constant, and that the constant is positive, since ArrayBlockingQueue rejects a capacity below 1.